The PlatformSupport interface declares its methods with parameter names like paramDatagramSocket, paramInt, paramInt1, paramInt2 and paramString. These names say nothing about what each argument is for, so implementers and callers must guess which int is a size or a port, or which of two ints is the offset and which is the length. I want every method's parameters to carry names that say what the value means. The method signatures, types and behaviour must stay exactly as they are.

Right now every abstract method in PlatformSupport that takes parameters has them named only after their types. setSendBufferSize and setReceiveBufferSize take "paramInt". createDatagramSocket and connect take an address and a bare int. setPacketData takes "paramInt1, paramInt2". resolveFile and openFile take "paramString". The Javadoc partly makes up for this. It says setPacketData's two ints are offset and length, and it says the booleans and longs are passed through. But the signatures themselves carry no meaning, and IDE hints and generated docs will show the useless names.

I'll rename only the parameters. The sockets become socket, the datagram packet becomes packet, the byte array becomes data, and the buffer-size ints become size. Addresses become address and the int beside an address becomes port. setPacketData gets offset and length, matching its comment, and string paths become path. createDatagramSocket's boolean and openFile's long are only described as pass-through, so I'll call them "option" rather than invent a meaning the interface doesn't document. A more specific name would be a guess. I'm leaving types, modifiers, throws clauses and method names alone, so implementations and callers need no change.

In Java, parameter names in an interface don't bind implementers, so nothing else has to change for the code to compile. The implementing classes may still use the old-style names. They're probably worth a look for consistency, but that isn't needed here. There's no behaviour to test. A plain compile of the project confirms the signatures are intact, and any existing tests of the implementations should pass unchanged.